Items thrown at the boss remember which kind they are (1 through 6) in a `Player` field called `animTick`. The name suggests an animation counter, but the value picks the hit sound, the damage, the hit-effect frames and how the effect updates. Anyone reading the boss-hit code is likely to misread it, or to reuse the field for animation timing and quietly break item behaviour. The field should have a name that says it holds the item kind. Gameplay must stay exactly the same: the same damage, sounds and effects for each item.

Right now, when an item is spawned, `items[index]` is built from the image "item" + i + ".png" and `animTick` is set to `i`. From then on that number drives everything about the item. In the boss collision check, a value of 3 or more selects the "/res/002c.ott" sound while `hurtStage` is below 5. In the hit-effect setup, each value from 1 to 6 gives its own damage bump (10, 10, 20, 10, 40, 20) and its own frame set, every type but 5 sets an `animSpeed`, and type 5 gets a `pivot` offset instead. The value is then copied onto the new `hitEffects` entry, and the per-frame update branches on it again to decide how the effect moves, when it ends and what it stamps onto the boss image.

None of that is a tick. The timing on these sprites is handled by `animSpeed`, `step`, `nextFrame` and `advance`, so a field called `animTick` sitting next to them is misleading. Nothing is computed wrongly today. The trouble is that the name invites misuse: someone adding frame timing to `Player` could reach for `animTick` and change which damage or effect an item produces without noticing.

I'm going to rename the field on `Player` to `itemType` and update every read and write in this canvas. I thought about reusing the existing `state` field instead, but `state` is documented as a status and probably has its own meaning elsewhere, so mixing the two would only swap one confusion for another. Named constants for the six kinds, or an item subclass, would be cleaner in the long run. They would also touch much more code than this problem calls for. A straight rename keeps every comparison and every value exactly as it is.

Since I'm removing the old field, any reference I miss fails to compile rather than silently reading a default zero, which is a good safety net. I still need to search the rest of the project, including `Player` itself, for other uses of `animTick`. If some other place really does use it as an animation counter, that place needs its own look instead of a blind rename. Inside this canvas, the assignment at spawn, the `>= 3` sound check, the copies onto `hitEffects`, and both the setup and update branch chains all have to switch together. Otherwise an effect could be created under one name and dispatched under the other.

For edge cases, the new `itemType` keeps the same integer semantics and the same Java default of zero for sprites that never set it, such as the player or boss. So a `Player` used for something other than an item reads the same value it did before. The sound threshold stays `>= 3`, and the setup and update branches test the same values 1 through 6 in the same order.

A test should confirm that behaviour is unchanged. Spawning item i should give a sprite whose `itemType` is i. A boss hit with each type should add the same damage as before, and choose the "/res/002c.ott" sound only for types 3 and up while `hurtStage` is under 5. The hit effect created for each type should carry the same `itemType` and the same `animSpeed`. A clean build with no remaining `animTick` references is the other thing to check.